The generated implementation classes in the ECUC description and ECU resource packages each carry their own hand-expanded feature plumbing: private fields, proxy-resolving getters, setters that fire notifications, eGet/eSet/eUnset/eIsSet switches, and a full set of Artop IReferringClass delegations to AutosarObjectUtil. EcucAbstractReferenceValueImpl is one example. This is a lot of duplicated code and ties these classes to org.artop.aal.common.util. I want these implementation classes reduced to their minimal form, with no Artop referring-class dependency, so the generated layer is smaller and easier to keep consistent.

Today EcucAbstractReferenceValueImpl extends EcucIndexableValueImpl and also implements IReferringClass. It stores two features itself. The first is a non-containment `definition` of type EcucDefinitionElement. Its getter resolves a proxy and sends a RESOLVE notification. Its setter clears the stored destination through AutosarObjectUtil.setDest with a null value and then sends a SET notification. The second is a containment `variationPoint`, whose setter runs the usual eInverseRemove/eInverseAdd dance and dispatches a NotificationChain. On top of that sit the eInverseRemove, eGet, eSet, eUnset and eIsSet switches for the two feature IDs, plus eight eSetReferring*/eGetReferring* methods that each forward to AutosarObjectUtil with either -1 or an explicit index.

The problem is not a bug in any one method. This whole block is repeated almost word for word across many impl classes. HwElementRefConditionalImpl, EcucModuleConfigurationValuesRefConditionalImpl and HwDescriptionEntityImpl carry the same shape. Each copy also pulls in the Artop utility classes. I want the impl class to keep only its constructor and eStaticClass, which still returns EcucdescriptionPackage.Literals.ECUC_ABSTRACT_REFERENCE_VALUE, and to drop the IReferringClass interface.

The code points at a few other options. I could keep the fields and accessors and strip only the IReferringClass methods and the setDest call. I could also lift the referring-class delegations into a shared base class. Either would leave most of the duplication in place and keep these classes out of step with their siblings. Stripping them all the same way is simpler to review and keeps the generated layer uniform. Once the fields go, most imports go with them: EcucDefinitionElement, VariationPoint, AutosarObjectUtil, IReferringClass, NotificationChain, InternalEObject and ENotificationImpl. Notification is still imported even though nothing in the class uses it. That is harmless, but a compiler warning may flag it.

The risky part is what depends on the removed members. The EcucAbstractReferenceValue interface probably still declares getDefinition, setDefinition, getVariationPoint and setVariationPoint, and possibly extends IReferringClass. That needs a look, because a concrete subclass would otherwise fail to compile or lose behaviour. Subclasses of this abstract class that call super.eGet or super.eIsSet with the definition or variation point feature IDs will now fall through to EcucIndexableValueImpl. I need to check how that chain handles IDs it does not know. Any caller that casts these objects to IReferringClass, or relies on eSetReferringDest to record a reference destination, will break. I need to search for those uses in serialization or resolution code. The EcucdescriptionPackage constants for these feature IDs stay where they are, but this class no longer references them.

The other changed files follow the same pattern, so the same checks apply to HwElementRefConditional, EcucModuleConfigurationValuesRefConditional and HwDescriptionEntity. HwDescriptionEntityImpl also drops containment and resolving lists for hwAttributeValues and hwCategorys, and the single hwType reference. Any code that populates those lists needs the same scrutiny.

A test should first confirm that the whole model module compiles with no missing interface methods. It should check that eStaticClass on a concrete subclass still yields ECUC_ABSTRACT_REFERENCE_VALUE or the subclass's own literal. It should also cover whatever path now serves the definition and variation point features. That path must let a loaded ECUC description still expose its definition reference, and it must not hit an unhandled feature ID through the generic eGet route.